Activity request and result codes are hard-coded integers scattered across screens: 1111 for address selection, 1112 for order remarks, and others for city selection, teaching-plan editing and user-info edits. The caller and the callee have to agree on the same literal by hand, so a typo or a change on one side quietly breaks the round trip: the picked address or the remark is simply ignored. The codes should be defined once in shared, named constants that both sides refer to. Behaviour should stay exactly as it is today.

In the material order confirmation screen, tapping the address row starts AddressListActivity with request code 1111, and tapping the remark row starts OrderRemarkActivity with 1112. onActivityResult then needs both requestCode and resultCode to equal that same number before it reads "addressObj" or the remark extras. Nothing ties these numbers to the setResult calls in AddressListActivity and OrderRemarkActivity except that the literals happen to match. The training order screen repeats 1111 in three places, and other screens do the same with 1113, 1115, 1116 and 1126.

I'll put the codes into nested holders under IntentKey: AddressKey for address and remark, plus CitySelectKey, TeachingPlanKey and UserInfoKey for the other flows. Every starter, every checker and every setResult call then uses the same symbol. I'm keeping the logic where both codes must match the same value. Reworking it to use RESULT_OK would also change behaviour in the callees, and this should be a pure rename. So the constants have to keep the current values: 1111 for selectAddressResultCode and 1112 for remarkResultCode. Otherwise an untouched caller would no longer match the new callee.

In this file, that means importing AddressKey and swapping the two start calls and the two conditions. The callees AddressListActivity and OrderRemarkActivity must switch at the same time. It is still worth searching for any other uses of 1111 or 1112 that would drift apart. A test should check that picking an address and entering a remark still fill in the confirmation screen. Ideally it also checks that each constant equals its old literal, so the change stays free of behaviour changes.